The message test's paging step and detail check are fragile. A raw pixel scroll on the list may not trigger the "load more" that fetches the second page, and if the first message has no external link, the URL comparison passes trivially against a null. The device-binding callback is also typed as a plain Object, though it yields the iotId string. The test should check real behaviour and type the callback correctly.

Right now the test waits for "Winter care tips" to appear and asserts 10 items in the origin adapter, since the server sends 10 a page. It then calls rows.scrollBy(0, 100000) and waits for 12. A huge pixel scroll may not drive the path the load-more listener watches. It probably depends on reaching the last item or on scroll-state changes. Asking for smoothScrollToPosition on the last position of rows.getAdapter() goes through the layout manager's scroll-to-position logic, which is what a user reaching the end amounts to. I use the wrapping adapter's count, not the origin adapter's, because the position must be valid in the RecyclerView's own adapter, and that may include a footer.

In the detail check, assertEquals(first.getExternalLink(), getLastLoadedUrl()) also passes when both are null. That would hide a missing link or a page that never loads. I assert the link is non-null before comparing. In the binding helper, bindDevice's callback is declared CallBack<Object> with onSuccess(Object iotId). The sibling DeviceTest now imports LivingLinkPresenterImp too. I type it as CallBack<String> so iotId is a String. That only compiles if bindDevice accepts a String callback, so I need to check its signature. The test should then show that the second page really arrives through scrolling and that the detail WebView loads a real, non-null link.